When a websocket subscription is subscribed again with the same key, its state holder is reused so existing observers keep getting updates. The earlier result stream stays attached to that holder, though, so old and new results both feed it. Stale values can show up, and they can interleave with the new ones. After resubscribing, the state should reflect only the latest subscription's results.

Today the subscribe path builds a new result LiveData from the response flow and stores it in `results` under the subscription's key. That store simply overwrites the old entry. It then looks up the `MediatorLiveData` in `states` and reuses it if present, creating a fresh one only when none exists. After that it wires the new result in as a source through `stateObserver`. Nothing ever detaches the earlier result LiveData from the reused mediator. A second subscribe therefore leaves two live sources pushing into one state, and the replaced result is never released.

The fix is to keep the value that `results.put` already returns, which is the previous result for that key. When an existing mediator is being reused and a previous result is there, I call `removeSource` on it. I chose the returned value over a separate `get` beforehand, because it is the exact object the map held. A brand-new mediator has no old sources, so the removal is skipped in that case. There is also a mismatched case: a state holder can exist with no stored result, and then there is nothing to remove. A test should subscribe twice with the same key and emit on the first stream. It should then check that the state ignores that emission while still receiving emissions from the second stream.